HomeViewModel no longer compiles, because the user and deep-link repositories have been renamed. The user stream, the deep-link stream, the "no destination" case and the method that clears a deep link all have new names. Home needs to follow these names so it can again subscribe to the user, receive pending deep links, skip the no-op case and clear a link once it has been handled. Its behaviour should stay the same.

Today HomeViewModel imports app.gohere.content.Destination and uses three repository calls: userRepository.observeUser() for friend-request refreshes, deepLinkRepository.deepLinks() for incoming links, and deepLinkRepository.clear() once a link is handled. It drops Destination.Home as the non-actionable case. The repositories now expose observeUserId(), getPendingDeepLinks() and clearPendingDeepLink(), and the type has become PendingDeepLink, whose empty case is None. DeepLinkViewModel is already moving to isOnboarded(), onDeepLink and isLoggedIn(). I import PendingDeepLink under the alias Destination. That keeps the extension functions isActionable and clearDeepLink, and the KDoc near them, as they are, and the edit stays small. Renaming every use would mean more churn for the same result.

One thing to check is that observeUserId() now emits an id and not a user object. resolveFriendRequests(it) takes whatever the stream emits, so its parameter type probably has to change too. I also need to confirm that PendingDeepLink still has a DeepLink subtype. The comment above isActionable still says "Home" and should be updated. A test should show that None emissions are filtered out, and that a DeepLink emission triggers clearPendingDeepLink exactly once.